The tools grid tests have drifted into checking how the 录屏 screen lists files in the recordings folder. That is not what this suite is for: it covers the tools grid behind the VIP check and screen recording. Today one test seeds files into the shared recordings directory and polls until the list settles. I want the suite to keep only the VIP gate and recording-control behaviour, with the recorder always opening on an empty folder, so the tests stay focused and simple.

Right now `openRecorder` takes a varargs list of file names. It creates the recordings directory, deletes whatever is already in it, creates an empty file for each name, and then builds `KtRecordActivity` from a VIP tap on the tools grid. Only `listsTheRecordingsInTheFolder` passes names. It seeds two `.mp4` files and a `notes.txt`, waits for `recordings(a)` to reach two entries, and compares the result as a set. Every other caller opens the recorder with no arguments. The folder listing is a separate concern from the grid and the floating control, and the ongoing clean-up of the test suites is trimming checks like this one. So I'm dropping that test rather than keeping it around. Whether listing is still checked anywhere else is something I still need to confirm.

With no callers passing names, the varargs parameter and the `createNewFile` loop have nothing to do. `openRecorder` becomes a no-argument helper that still clears the folder, so each test starts from an empty directory. Once `createNewFile` is gone, nothing in the helper throws a checked exception, so its `throws Exception` goes. The same clause comes off `floatingControlRecordsThroughEventBus`, which only clicks `start_recorder` and checks the permission toast. The `asList` and `HashSet` imports become unused and need removing. `File` stays because the helper still uses it. The `recordings` helper may end up unused too, and I should check its other callers. The remaining tests should still show that a VIP reaches the recorder and that the control toasts "当前无权限，请授权" without permission.